Archive handling in the file helper fails quietly. When an extraction or compression fails, the caller is still told it worked. A half-written zip stays on disk, and an exception with no message crashes the logging. Failures should be reported so the app can tell the user, and no broken archive should be left behind.

Today three catch blocks log with `e.message!!`. When an exception carries no message, the log call itself throws a NullPointerException. `e.toString()` always gives the class name plus any message, so I use that. In the extraction path, the catch for a general exception closes `zis` and then returns true when the close succeeds. A failed extraction therefore looks like a success to the caller. It should return false in that branch as well.

The compress routine catches the exception, logs it and carries on. The partial zip stays in place and the caller never learns of the failure. I delete `File(zipFile)` in the catch and rethrow, rather than returning a flag, so callers can keep their own error handling. The finally block still closes `out`. Callers probably need to catch the rethrown exception and show "Unable To Compress". A test should cover a selected file that disappears before zipping. It should check that the toast appears, that no broken.zip exists, and that no activity is started.